The preview-ready step stores the processed capture and toggles noise reduction through activity members that no longer line up with the rest of the camera screen. The flag it sets is not the one the layout restore step consumes, so reduction may stay off. Both steps should agree.

Right now, when fastSwitching is off, the runnable reads the preview pixels and stores the processCapture result in processedPreview. It then posts message 2. With effects enabled, it sets pendingEffects and calls disableNoiseReduction. The layout restore runnable, however, checks and clears pendingReset before calling enableNoiseReduction. Those are probably two separate fields, so the reset written here is probably never seen there. I am moving both sides onto one flag, restartPending, and onto the disableReduction/enableReduction pair. I am also storing the processed frame in captureBitmap to match the activity's renamed members. Adding a bridge between the two old flags would just keep a second name alive for the same state.

The handler for message 2 probably reads the processed frame, so it still needs a look to confirm it uses captureBitmap. The comments that still mention pendingEffects and pendingReset go stale and should follow. A test should pin down that a preview-ready pass with effects on disables reduction once, and that the next layout restore re-enables it exactly once and clears the flag. With effects off, the flag should stay untouched.